The topic flow screen's refresh runnable still calls the feed adapter by its old method names, setData and updateData. The adapters are being renamed across the app, so this caller has to use the new names or the screen will no longer build.

This runnable gets loader results for the topic flow fragment. On a full load it sets the topic on fragment.adapter, hands over fragment.feedList through setData, and calls refreshList. On the update path it copies items into a fresh ArrayList and passes it with updateInfo to updateData. The same rename is happening elsewhere: the topic list and history tasks now call setTopics, the world recommend task calls setHeaderImage, and the fragment's callback is now onDataLoaded. The feed adapter is probably getting setItems and refreshItems, so this caller has to follow.

Only the two method names change. Arguments, call order and the surrounding control flow stay the same. I should check that no other callers of the old feed adapter names are left. Nothing in behaviour changes, so the test that matters is a successful build, plus a quick check that load-more and update still refresh the list.